The time picker manager's setter for the gap between the date and time wheels is called `setDur`, which reads like "duration" and hides what it controls. Callers such as SelectedDateView should be able to set this pixel spacing through a method whose name says it is a spacing.

Today TimePickerManager keeps a private int `dur` that `setDur` sets. When the type is YEAR_MONTH_DAY_HOUR_MIN, showTimePickerView writes it into the time picker's left margin. Its doc comment describes it as the pixel spacing between the date and time wheels. So the value is a spacing, but the name suggests a duration. SelectedDateView calls `setDur(DensityUtil.dip2px(context, 10))` in two places, and one of those needs its own comment to explain that the number is picker spacing.

A rename is the smallest honest fix. I rename the field and setter to `spacing` and `setSpacing` and update both call sites in SelectedDateView. I keep the same argument and the same leftMargin assignment. I don't keep a deprecated `setDur` alias, because any other callers will probably surface at compile time. Still, I need to search the project for remaining `setDur` uses. Behaviour should not change, so a test only needs to confirm that the time picker's leftMargin equals the value passed in for the date-plus-hour-minute type.